Tapping a contractor in the SBP "select contractor" list does nothing on a real phone: the transfer to that contractor's QR code never opens. The existing tests miss this because they call the row's click directly instead of touching the screen. The row should open the contractor's transfer when a finger lands on it, and the tests should prove this the way a user would.

Today SelectContractorForSbpTest forces a layout with list.measure(0, 0) and list.layout(0, 0, 1000, 2000). It then calls performClick() on the item view from findViewHolderForAdapterPosition. That calls whatever listener sits on the row's root and skips touch dispatch entirely. In ContractorSelectDelegate the debounced click action is set on binding.contentLayout, which SwipeRowBinding documents as the SwipeLayout root. So the test passes. A real touch, though, probably lands on the row's front layout, which holds the texts over the delete button and is probably consumed there or by the swipe handling. The listener on the root never fires. I'll bind the click to the front layout instead, and expose it in SwipeRowBinding as layoutFront, resolved like the other children so that binding still throws if it's missing.

For the tests, I don't want another direct call that hides the same class of bug. I'll add a shared helper in start.Typing. It waits until a view whose text exactly equals the given string has a nonzero height. It fails if the view's centre lies at or below the window's height, and otherwise sends a down and an up through the decor view at that centre. The manual measure and layout calls go away, because the real activity lays itself out. The tests should pin down two things: tapping "Supplier LLC" starts SbpCreateB2bTransferActivity, and tapping "Logistics LLC" opens the second contractor's transfer form. The merchant QR codes test can reuse the helper. It needs a taller screen qualifier so the code rows are actually on screen.